The SetBillingEmail mutation class still refers to client-library types and members through short, unclear names from a `d.a.a.h` package and single-letter methods such as `b`, `e`, `g`, `h` and `k`. Nobody can tell which reader, writer or field factory a call means, and the code does not line up with the Apollo runtime API (`Operation`, `Mutation`, `ResponseField`, `ResponseReader` and so on). I want the mutation bound to the real Apollo API types and calls, with the same variables, response fields and behaviour, so it builds against the library and can be read and maintained.

Right now `SetBillingEmailMutation` imports eight types from `d.a.a.h` under the names `d_2`, `g_2`, `h_2`, `i_2`, `l`, `m`, `n` and `o`. It implements `g_2<Data, Data, h_2.b_2>`, builds a transient `h_2.b_2` for its variables, and its `Data`, `Customer` and `SetBillingEmail` classes read and write fields through calls like `it.b`, `it.e`, `it.g`, `reader.h`, `reader.f` and factories `l.k`, `l.l` and `l.d`. What each letter does is unclear. I can only work it out from context: `__typename` paired with `l.l` and `reader.h` is a string, `customer` paired with `l.k` and `reader.b` is an object, and so on. The sibling mutations `SetBankAccountMutation`, `SetResidentialAddressMutation` and `SelectProductOptionMutation` have the same problem, so I am moving them to the Apollo API together.

I keep the short local names by aliasing the imports: `InputFieldMarshaller as d_2`, `Mutation as g_2`, `Operation as h_2`, `OperationName as i_2`, `ResponseField as l`, `ResponseFieldMapper as m`, `ResponseFieldMarshaller as n`, `ResponseReader as o`. The other way would be to rename every type use in the class body. That touches far more text and, across several files, makes the change harder to review. Aliasing limits the edits to the import block and the member names, which are what actually change meaning. The nested names do have to change: `h_2.b_2` becomes `h_2.Variables` and `h_2.a` becomes `h_2.Data`, because those are the real nested types on `Operation`.

For the member calls I match each one by its role. In the variables marshaller, the ID and DateTime values go through `CustomType`, so those `b` calls become `writeCustom`, and the plain email `e` becomes `writeString`. In the response classes, object writes `g` become `writeObject` and the string write `e` becomes `writeString`. On `SetBillingEmail`, the `ok` write `d` becomes `writeBoolean`. On the reader side, `h` becomes `readString`, `b` becomes `readObject` and `f` becomes `readBoolean`. The field factories become `forString`, `forObject` and `forBoolean`. I have to be careful here: the same letter means different things on different receivers. `e` is a string write on both the input and the response writer, but `b` is a custom write on the input writer and an object read on the reader. I map each call by its receiver, not by its letter.

Some things stay exactly as they are. The argument map on `setBillingEmail`, with `input` holding `billingAccountId`, `email` and `startDate` as Variable references, stays the same, and the comment says those names must match the `$`-variables in `QUERY_DOCUMENT`. The nullability also carries over. `setBillingEmail` is still declared nullable with `true`, and it still writes `setBillingEmail?.marshaller()`, which may pass null. `customer`, `__typename` and `ok` stay non-null, and the `!!` after the `__typename` and `ok` reads is kept. `wrapData` still returns its input unchanged.

Beyond this file, the other operations need the same type and method mapping, along with any `Input` and `ResponseWriter` aliases they use. Further files probably also refer to `d.a.a.h` and still need a look, and the build should confirm that the Apollo API artifact is on the classpath. In the sibling files I also need to check that only calls on Apollo receivers are renamed, and not calls on unrelated helpers.

A test should build a `SetBillingEmailMutation` and check three things. First, `variables().valueMap()` has exactly the three keys, with `startDate` as the `Date` object. Second, the variables marshaller writes the ID and DateTime values as custom and the email as a string. Third, a response read through `responseFieldMapper()` and written back through `Data.marshaller()` round-trips `customer.__typename` and `setBillingEmail.ok`, including the case where `setBillingEmail` is null.